The class-selection result is matched in several course screens by the bare number 79. The link between these screens and the class picker's code is easy to miss and easy to break. These checks should refer to one shared, named value so the picker and every receiver always agree.

In CourseAddActivity, onActivityResult switches on requestCode, and the class-selection branch is a literal `case 79`. It reads the "selectData" parcelable list, and a null list leaves the previous selection as it is. The same 79 is hard-coded in other course screens. CourseCommentStudentListActivity compares it against resultCode, and CourseStudentBorrowListActivity and CourseSignUpManageActivity each have their own case. Nothing says these values belong to the class picker, and a typo or a change on the sending side would quietly break the branch. I'll use LemiActivity.SELECT_CLASS in every receiver, which means importing LemiActivity in each file, rather than adding a private constant per file, which would still let the copies drift. The constant has to be a compile-time constant, or a switch case won't compile. I'll keep CourseCommentStudentListActivity comparing it against resultCode rather than requestCode, because that is what it checks today. Probably the senders, such as SelClassesByGradeActivity, should use the same constant, and I still need to check them. A test should confirm that a result with this code still fills the class list, and that a null list changes nothing.